The info page test for job 27 only checks that My account's FAQ row opens the FAQ block. Nothing shows that a second row works the same way, so the Terms row could open the wrong block and the test would still pass. The test should also check that the Terms row opens a page titled with the terms.

Today infoPageIsTheCmsBlock starts the app with the sa_en config and opens the FAQ row from My account. It checks the page's title and text, then sends the app to the background and back and asserts the web view loaded the same data again. Last, it checks that CmsPagesInteractor resolves each PageKey to the titles FAQ, Terms, Services, Conditions of sale and Privacy. That last check covers the interactor mapping but not whether the rows in My account hand the right key to the page, so only the FAQ row's wiring is tested.

I'll extend the same test rather than write a new one, since its setup already brings up My account and the page helpers. After the reload check I press back on main and idle until page() is null and a shown TextView reading "Terms" exists. Then I click that view and idle until the page toolbar's title is "Terms", and assert that title. Matching on isShown matters, so the click can't land on a hidden view left over from the closed page. No production code needs to change.